The Room adapter code for MyFile is hard to read. Every entity parameter is called `obj`, which says nothing about what it holds. The delete/update adapter and the insert adapter should name the parameter for what it is, a file. This is a readability cleanup only. The bound values, their column positions and the null handling must not change, so database reads and writes stay exactly as they are today.

In the `bind(SupportSQLiteStatement, Object)` switch, each case casts `value` to `MyFile` and stores it in a local named `obj`. Case 0 binds the path to parameter 1, calling bindNull when the path is null. Case 1 binds path, time, file size, name, and favorite as 1 or 0 to parameters 1 to 5. It then binds the path again to parameter 6 as the key. I am renaming `obj` to `file` in both cases. The insert adapter's `bind(stmt, MyFile obj)` parameter gets the same rename so the adapters read consistently.

This is a rename only. I am not restructuring the duplicated null-check-then-bind blocks into a helper, even though the repetition invites it. Folding them together would change the shape of the code and make it harder to confirm that nothing about parameter order or null handling moved. The existing comments stay as they are. They describe null binding, boolean encoding and the key coming from the same path, and none of them names the variable.

The local is declared separately inside each braced case block, so the new name does not clash across cases. Because these are locals and parameters, nothing outside the methods can refer to them, so no callers need updating. A test should pin the binding: a MyFile with a null path, size or name, and a favorite of true and of false, should produce the same statement arguments as before. Position 6 should still match position 1.